The notifications screen's view model has fallen out of step with the push notifications repository. It still passes loader and failure callbacks under the old names (onLoad, onSuccess, onFailure), while the repository now uses onStart, onComplete and onError, so the two no longer line up.

Swiping a notification away should remove that notification rather than archive it. Opening a notification should also be allowed when it has no destination stack.

Loading, refreshing, opening, marking read and clearing should behave as before. The loader should show and hide correctly, and the same error messages should appear.

The view model talks to the repository through named lambda arguments. Paging through loadNextPage and pull-to-refresh through refreshPushNotifications pass onLoad, onSuccess and onFailure to drive the loader and post err_notification_load. The single-item calls (changeNotificationState, markNotificationRead, archiveNotification) and deleteAllPushNotifications pass onFailure to post err_notification_state_change. The repository's callbacks are now onStart, onComplete and onError; changeNotificationState, for example, already takes onSuccess and onError. So I rename each argument and keep the lambda bodies exactly as they are.

onStart maps naturally to addLoader and to setting loaderVisible to true. The mapping of onComplete needs a check. If onComplete only fires on success, a failed load would leave the loader spinning. I need to look at whether the repository calls onComplete on the error path before I map removeLoader and the loaderVisible reset onto it. deleteAllPushNotifications still takes onSuccess, so only its error argument changes.

The per-row remove action should stop calling archiveNotification and call the repository's deletePushNotification for that requestId. It keeps the onError that posts the state-change message and keeps the offline guard in front of it. I rename rather than keep old-name overloads in the repository, because a second set of names would let the two drift apart again.

openNotification takes DestinationStack? so that notifications without a stack can still be opened. Whatever consumes the destination further down in that method still needs a look to be sure it copes with null and does not just navigate nowhere. The offline check still runs first and returns early.

Tests should pin a few things. Each repository call receives the expected callbacks. The loader is added and removed around a page load, including a failed one. Errors post the right string. The remove action deletes the notification rather than archiving it. openNotification with a null destination still updates the notification state.